The view-binding classes refer to resource ids and layouts through `R$id` and `R$layout` imports from `com.dalribex.appointment`. That form does not match how these constants are normally referenced in source, and the classes need to compile against the project's generated `R` class. `LayoutErrorBinding` and its sibling bindings should use the standard resource references.

`LayoutErrorBinding` imports `com.dalribex.appointment.R$id` and `R$layout` as if they were separate top-level classes. `bind` looks up `R$id.btPageErrorRefresh` through `n_2.I`, and `inflate` inflates `R$layout.layout_error` detached before optionally adding it to `viewGroup`. In Java source, the generated resource constants live in nested classes of `R`. So the `$`-qualified names are probably what breaks resolution when compiling, and the fix is to import `com.dalribex.appointment.R` and write `R.id` and `R.layout`. I do not want to add per-class static imports or aliases. Using the single `R` import keeps the code identical to ordinary Android source.

Nothing about behaviour changes. The id lookup order, the null checks, the LinearLayout root handling and the detached inflate stay as they are. The same rename applies to the other binding classes. In `ViewCarOwnerHomeBikeOperateBinding` it has to use `com.dalribex.energy.R`, not the appointment package. A build of the module should confirm that every binding resolves its ids and layouts.